The base activity that every screen extends is hard to read and maintain. Its dialog, status-bar, view-binding and event-bus calls go through short, unclear names such as `e_2`, `l.m`, `ButterKnife.a` and `c.c().j`. Its setup hook also has a different name from the one the base fragment and the category tab use, so people writing new screens guess wrong.

I want the activity's calls expressed through the libraries' real, readable names. I want one setup hook name shared by activities and fragments. Runtime behaviour must stay the same, so the new launcher and feedback screens can be built cleanly on this base.

The `onCreate` sequence of the base activity runs in this order:

- It picks a light or dark status bar via `l.m` or `l.l`, depending on `isLightStatusBar()`.
- It assigns `activity`.
- It plays the push-left enter transition.
- It calls `preInit()`.
- It sets the layout.
- It binds views with `ButterKnife.a(this)`.
- Finally it calls the abstract `initData()`.

`onDestroy` checks `c.c().j(this)` and then calls `c.c().r(this)`, which is clearly an event-bus registration check followed by an unregister. `showDialog` builds a tip dialog through `e_2.a` with `f(1)`, `g(message)` and `a()`. None of these names says what it does. The hook name `initData` also disagrees with the base fragment's `initViews` and the category tab's `initWidgets`.

I'm swapping each unclear call for its readable library equivalent:

| Current call | Replacement |
|---|---|
| `e_2` | `QMUITipDialog` |
| `e_2.a` builder | `QMUITipDialog.Builder` |
| `f` / `g` / `a` on the builder | `setIconType` / `setTipWord` / `create` |
| `l.m` / `l.l` | `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode` |
| `ButterKnife.a` | `ButterKnife.bind` |
| `c.c().j` / `c.c().r` | `EventBus.getDefault().isRegistered` / `unregister` |

I'm deliberately not wrapping these in new helper methods, because that would add a layer without clarifying anything. The superclass `com.qmuiteam.qmui.arch.b` keeps its unclear name for now. The ordering in `onCreate` stays exactly as it is, as does icon type 1 for the progress dialog. I'm renaming the abstract hook to `initView` and using the same name in `BaseFragment` and in `Tab3Frament`'s override, so there is one convention everywhere.

The rename is a breaking change for subclasses. `initView` is abstract in the activity, so every activity that currently overrides `initData` stops compiling until it is renamed. Fragments overriding `initViews` or `initWidgets` would silently lose their setup unless they are renamed too. I probably need to sweep the project for all three old names, including `AdFragment` and whatever sits between it and `BaseFragment`. The new launcher and feedback activities should implement `initView` from the start.

Tests should pin down several things:

- `initView` runs after `setContentView` and binding, with `activity` already non-null.
- Unregistering on destroy happens only when the activity is registered, and never throws otherwise.
- The light or dark status-bar choice follows `isLightStatusBar()`.
- `showDialog` displays the given message with icon type 1.